Opening the account screen crashes when an account has no video codecs configured, or when no audio or video codec matches the known list. The screen should open normally in these cases and show an empty codec summary, so that users with freshly created or partially configured accounts can still view and edit their settings.

Right now the code walks the codec value arrays and appends each matching display name followed by ";" into a StringBuilder. It then always strips the last character with deleteCharAt(length()-1). If nothing matched, the builder is empty, so that call gets index -1 and throws. On the video side there is a second problem. mAccount.getVideoCodes() is called inside the loop with no check, so an account that never had video codecs set probably returns null and fails with a NullPointerException before the trim is even reached.

The fix is to guard the trailing-separator removal on both builders so it runs only when length() > 0. I also want to check getVideoCodes() for null in the loop condition. That lets an empty or null setting produce an empty string, which gets stored in mAdvancedTextMap and shown as-is. I could switch to a joiner, but the guard keeps the existing shape. I still need to check whether the audio loop needs the same null check on its getter. Tests should cover an account with null video codecs, one with no matching audio or video codecs (both should show an empty string), and one with several matches, which should keep the semicolon-separated text without a trailing ";".